The sketch view's public methods have names that don't match what they do. The one called to clear the paths actually switches to eraser mode, and "redo" wipes the board. The editor getters rotate, insert, delete or move the cursor in the active text editor. This misleads callers, as the draw-board activity shows. Rename them so each name says what the method does.

In ScaleSketchView, clearPaths only calls pathView.setEraserMode(), and redoPath calls pathView.clear(). The text-editor "getters" forward to rotateLeft, rotateRight, insertNewline, insertPlaceholder and deleteBackward on the active editor. resetActiveEditor and commitActiveEditor move the cursor. None of this behavior is wrong. Only the names are. I will rename to setEraserMode, clearBoard, rotateActiveEditorLeft/Right, insertNewlineInActiveEditor, insertPlaceholderInActiveEditor, deleteBackwardInActiveEditor and moveActiveEditorCursorLeft/Right. I will also fix the doc comment that calls them getters. I prefer renaming to adding aliases, because an alias would leave the misleading names available.

Callers must change in step. In this activity, useEraser switches to setEraserMode. The character-pad save path and setNoteTitle switch to clearBoard, and their behavior stays identical. Other callers of the old names probably exist elsewhere and still need a look. ScaleSketchViewTest calls redoPath in two places, and both become clearBoard. The tests should still assert that clearing emits a type-3 record with no point, and that dragging after clearing can create a text box again.